Several Robolectric test classes each carry their own private copies of the same small helpers, like waiting for replies while the main looper runs and reading a string member from a stored JSON record. The copies have drifted; some return null for a missing member and others return "". The tests should share one definition so they behave the same everywhere.

WarningListActivityTest defines a public static settle(long) and a package-level str(JsonObject, String). EquListActivityTest has its own settle, and MapActivityTest and OnlineManDispatchTest each have their own str. In those two, str returns null when a member is missing or JSON null, while the WarningListActivityTest copy returns "". Since every one of these classes extends AppTestCase, I'm moving settle and str into AppTestCase as protected statics. str keeps the "" convention. View helpers like findText go there too, so FieldMapTestCase can drop its own copies. Subclasses then call the inherited methods unchanged.

For this file, once its own copies are gone, the Intent and JsonObject imports are probably unused, so they go as well. The risk is in the former null-returning callers. Any assertNull or null check on str's result in MapActivityTest or OnlineManDispatchTest needs a look, since it now gets "". Also, settle used to be public here, so any test outside the AppTestCase hierarchy calling it would break. I should check for one. Re-running the affected test classes should show that behaviour is unchanged.